Several face-swap tests each spell out the same long tap sequence: open Pictures, scroll to Portraits, open Winter Coat, pick the gallery photo, and confirm it as a face. They should share one fixture that stops at the saved face. That way the setup cannot drift between tests, and each test reads as what it actually checks.

Today the fixture file offers only `swapped()`, which runs the whole path: onMain, Pictures, Portraits, Winter Coat, the head slot, OK, Album, picking `face.png`, Confirm, and then selecting the icon, Make, and a 7000 ms settle. The FaceSwapTest cases that need to stop after Confirm cannot use it. So they repeat the chain by hand, with their own `File` import and photo path. I'll split the chain at Confirm. The first part becomes a fixture that ends in the editor with the face uploaded and saved. `swapped()` is then defined on top of it, so the path exists only once. Giving `swapped()` a flag to stop early would read worse than two named states.

The test that checks the uploaded avatar URL and the long-press delete test should both start from the new fixture. The delete test then chains icon, hold, and Delete from there. I'll also drop the now-unused `java.io.File` import in FaceSwapTest. The 7000 ms wait needs its reason written down: the stub's task runs 4 s and the progress screen polls every 5 s. The tests themselves should behave exactly as before. Only their setup moves.